Several guessing screens crash or get stuck. Pulling down on the match list tab before its first page has loaded can crash. In the stake dialog, typing a number too large for an int crashes it instead of capping the stake at the user's balance. If the balance never arrived, typing a stake or tapping the "all" chip also crashes. In "my bets", paging past the last page fails on the empty page, and a failed reload leaves the "正在加载" spinner running forever. All of these should behave sensibly, and each should be covered by a UI test.

This test class already drives the guess tab, the stake dialog and the "my bets" list, so the regressions belong here. The production fixes sit in other classes. In the match-list fragment, the page refresh probably calls `adapter.notifyDataSetChanged()` before any adapter exists, which means a pull before the first page lands dereferences null. A request that fails with nothing cached also never ends the pull. In `DialogCaiqiuActivity` the stake is parsed with `Integer.valueOf`. "99999999999" throws, so the cap is skipped, and the second, unguarded `Integer.valueOf` crashes the text watcher. Every path through `content.getScore()` assumes a balance came back. In the my-bets activity, `getItems().get(0)` is read only for a log line, so an empty page throws. Its Volley error listener is also empty, so the spinner never stops.

First I add a test that opens the tab, asserts the list is still empty, pulls down by 300 and waits for 8 items. That checks both that nothing crashes and that the list fills in. Next, in the existing stake test, I type "99999999999" right after the "999" case and expect the field to read "30", the same cap as before. Parsing as a double is what lets the comparison against the score run at all. I'd rather cap at the balance than just swallow the error, because the user then sees a real stake.

For the missing balance, I break the session by renaming user 2 on the stub server. The token then no longer matches, so no score comes back while the match data still loads. The test types "20" and expects "获胜猜豆：  76". This shows the payout still uses the odds even though the balance checks are skipped. It then taps `txt5` and types the huge number, and only asserts that the dialog has not finished. With no balance there is no cap to check, and surviving is the point.

In the my-bets test, after the third item appears, I pull up again to the page past the end. I wait for an empty list and no "正在加载" in the view. Then I insert a bet whose odds are "x", which probably makes the server fail when it settles the bet. I pull down and wait only for the loading text to go away. After that I remove the row, so the final pull still expects 10 items. Removing it matters, because leaving the bad bet in place would break that last assertion.